The folder view's fields are being renamed to the m-prefixed member style (mScrollView, mFolderType, mFolderIcon and others). The helper runnables that reach into the folder view still use the old names, so they no longer compile. They should use the new names and keep their current behaviour.

The folder count updater does three things. It stops the folder view's scroll view, then picks a count. For folder types 64 and 48 the count is the size of the list tagged on the grid view. For every other type it is the number of contents in the folder icon's FolderInfo plus one. It passes that count to layoutGrid. The only problem is the field names. scrollView, folderType and folderIcon become mScrollView, mFolderType and mFolderIcon. I could add getters to the folder view or keep the old names as aliases. But the sibling runnables (the empty-folder check, the refresh, the open animation and the scroll task) all read the fields directly. Matching that keeps things consistent and is the smallest change.

The logic stays as it is: the same type checks, the same plus one, the same casts. Those sibling classes need the same rename, and other callers of the folder view probably need checking too. A test should pin down that a type-64 or type-48 folder lays out using the tag size, and that any other type uses the contents size plus one.